Several observer classes, such as the splash screen's setup and login observers, declare a type parameter `T` that nothing uses. Call sites then need diamond syntax for no reason. Drop the unused type parameter so these classes and their instantiations read as plain, non-generic observers.

Right now `SplashObserver` and `SplashLoginObserver` are declared with a type parameter `<T>`. They implement the raw `Observer` interface, and they hold only a `SplashFragment` reference. That makes `T` dead weight. Because the classes are generic, `SplashFragment.onViewCreated` creates them with `new SplashObserver<>(this)` and `new SplashLoginObserver<>(this)`. The diamond suggests a type relationship that does not exist.

I drop `<T>` from the class declarations and make each call site a plain `new X(this)`. Erasure means runtime behaviour stays the same, and the `observe` registrations on `getSetupResult()` and `getLoginData()` stay as they are. The same cleanup applies to similar observers elsewhere, including `SelfPracticeTrackObserver`, `PremiumPricingObserver`, `PaymentListObserver` and `PaymentListResponseObserver`, with their call sites updated to match. I leave `RetryDialogObserver` and `SplashLocationObserver` generic for now; they probably need their own check before changing. No test is really needed beyond a successful compile. Any remaining diamond use of a de-genericized class becomes a compile error, so the build catches missed call sites.